The generated premium component uses unclear type names, d30.f_2 for its providers and s60.h_2 for the premium params flow. Readers can't tell what these types are. The component should state plainly that these are standard injection providers and coroutine flows, matching the sibling generated components.

Today the premium component declares premiumManagerProvider as a d30.f_2<PremiumManager>, and its SwitchingProvider implements d30.f_2<T>. getUserPremiumParams returns an s60.h_2<UserPremiumParams> that it gets from dependencies.getPremiumParamsFlow(). The names are unclear. From how they are used, d30.f_2 is probably the javax.inject.Provider contract Dagger expects, and s60.h_2 is probably a kotlinx.coroutines.flow.Flow. I want the code to use those real types, fully qualified, the way the upgrade and VelvoNix components' providers are being updated.

This is a type-name change only. The body of getUserPremiumParams stays as it is, and so does the checkNotNullFromComponent call. Before relying on the new names, I still need to check a few things. The component interface has to declare getUserPremiumParams as returning Flow. PremiumDependencies.getPremiumParamsFlow() has to return a matching type. Any user of premiumManagerProvider has to accept javax.inject.Provider. A compile of the module, plus an injection test that pulls PremiumManager and the params flow from the component, would show that the wiring still resolves.